In the Everfocus EDVR camera class, the packet-reading method takes a parameter named `iData`. The parameter is really the write offset into the frame buffer, so the name misleads anyone reading the bounds check or the buffer read. It should be renamed to say it is an offset, with no change in behavior.

Right now getDataPacket takes an int called iData. It is used in exactly two places. One is the bounds check, which returns -9 when iData plus iDataPacketLength is greater than pc._data.length. The other is the start position passed to ResourceUtils.readIntoBuffer when it copies into pc._data. In both places the value is a byte position inside the destination buffer, not data and not a count. Anyone reading the -9 "too big" check has to work that out for themselves. I'm renaming it to iOffset and leaving the logic exactly as it is. The comparison stays strict greater-than, and the return codes are unchanged.

Callers pass the argument by position, so no call site needs to change, and the -9 handling in getBitmap is unaffected. A similar naming cleanup elsewhere, renaming iTries to iReadTimeout in CameraAxis, goes alongside this one. That is the same kind of fix: a name that said something different from what the value holds. Because this is a pure rename, no new test is needed. Existing behavior should hold, including the -9 result when an offset plus packet length overruns the buffer.